On the collection list screen, when a reply cannot be read or parsed, the failure is silently swallowed. The user gets no error message and the refresh never properly ends. Also, a failed refresh can leave the list in an inconsistent, unscrollable state. Such failures should show the usual error handling, and the list should stay usable.

In MyCollectActivity's success action, the inner catch around the JSON handling is empty. So a malformed or unexpected reply is ignored entirely. The outer IOException catch from reading the body only prints a stack trace. Either way, the subscriber's error action never runs. That error action is probably where the refresh indicator is stopped and the user is told. I want both failures routed there by rethrowing with Exceptions.propagate. That is the RxJava 1 way to turn a checked exception into one the subscriber delivers to onError. Duplicating the error handling inside each catch would scatter the same cleanup in two places.

On refresh I clear datas but never tell the adapter. If the fetch then fails, the RecyclerView still believes it holds the old items, and scrolling can break. So I notify the adapter right after clearing. The same swallowing pattern exists in the login, password, feedback and send-message screens, so those get the same treatment. A test should stop the stub server, trigger a refresh, wait until refreshing ends, and confirm the list still scrolls. Another test should show that a login reply without a user produces the failure message and dismisses the spinner.